The music manager's method that plays the "spades broken" sound is called setSpadebroken, which reads like a setter for a flag, not an action that plays a sound. That makes call sites in the main activity misleading. The method should be renamed to describe what it does, with every caller updated, and its behaviour left exactly as it is.

In MusicManager, setSpadebroken checks PreferenceManager.GetSound(), GameisOn() and !isScreenLocked() inside a try block before doing its work, so it is an event trigger. The "set" prefix, with its odd casing, suggests it stores state instead. MainActivity calls it in four places, each guarded so it fires once per game: the thrown card in uttarcard contains "k" and the spade counter (Sosyo.spadecounter or sosyoHelper.spadecounter) is still 0. Each call comes right after the counter is bumped and is followed by spadesBrokenAnim(). I am renaming the method to spadeBroken, which pairs naturally with spadesBrokenAnim and reads as an event.

I am not adding a deprecated alias under the old name. Those four places are the only callers in this file, but I still need a project-wide search for other references, since any I miss will stop the build. The method body, its guards, the counter logic and the order of calls stay the same. A test or manual check should confirm that the first spade thrown still plays the sound and animation exactly once per game, and that nothing plays when sound is off or the screen is locked.